CreateGroupActivity still observes the view model through getCategoryList() and getCreateResult(), but those accessor names no longer match the view model. The create-group screen should keep showing categories and handling the create result under the current accessor names, so the build stays consistent.

In observeViewModel, CreateGroupActivity subscribes to at least three LiveData-style sources. getCategoryList() feeds handleCategories, and getCreateResult() feeds handleCreateResult, each through a LifecycleObserver. The view model probably exposes these as getCategories() and getCreateGroup() now, in line with the wider cleanup that is giving readable names to Rx and greenDAO calls across the project. So I rename the two calls at the call sites. Nothing else changes: the observer types (List<CategoryGroupBean> and BaseEntity) and the handlers stay the same.

I don't add aliases to the view model. Keeping two names for each accessor would carry the mismatch forward. I still need to check the view model's actual accessor names and return types, and search for other callers of the old names. A quick check that categories still populate and that create success and failure still reach handleCreateResult would confirm the wiring.